The Robolectric tests in several modules each keep their own copies of the same helpers: idling the main looper, letting time pass, finding views by text, reading toasts and checking started activities. These copies are drifting apart. They should share one set of steps so that tests behave the same everywhere and fixes apply in one place.

TeleprompterPlayTest has its own static pass(int ms), which calls idleFor on the shadow of the main looper for that many milliseconds. That is why it imports Looper and Duration. CreateTeleprompterTest writes the same idleFor call inline. HomeSupport carries its own idle, await, started, toast, find, text and click, and its versions differ. Its idle runs the looper for 50 ms rather than just draining it. Its toast looks up android.R.id.message. Its text asserts on a miss instead of returning null. The copies drift because nothing ties them together.

I am adding one shared class, standin.Screens, with static idle, pass(long), waitFor, find, text, click, toast, started and assertNothingStarted. Each test imports it statically. In this file, that means deleting the local pass together with the Looper and Duration imports. The rest of the file probably needs a look to see whether TeleTest also exports an idle that now clashes with the one in Screens. Call sites that pass an int to pass still compile, because the int widens to long.